Logging out without a network connection leaves the user's cached data behind. The logout thread fails on the Firebase instance-id calls before it clears the cars and places repositories, so the previous account's vehicles stay in the local database. Logout should always clear that local data.

In AuthenticatedActivity the logout path starts a plain thread. That thread first calls FirebaseInstanceId deleteInstanceId and reads the token, and after that it calls CarsRepository.clearData and PlacesRepository.clearData. Both Firebase calls block and need the network. When the device is offline they throw an IOException, the thread dies, and the clearing never runs. navigateToLogin does not wait for this thread, so the user still lands on the login screen but the old data stays behind. My fix is to catch IOException around only the two Firebase calls. If they fail offline, the instance id just stays, and the repositories are cleared anyway. I won't reorder the work or catch everything, because failures other than the network should still surface.

The test starts the overview and refreshes the cars so the local database has rows. It then sets the test FirebaseInstanceId.offline flag and chooses logout from the menu. It checks that the next activity is LoginActivity and waits until carDao().loadAll() comes back empty. A finally block resets the offline flag.